The skin-colour loaders and adapters in the filter edit dialog still reference the old holder type, SkinColorHolder. The rest of the dialog now uses the renamed inner classes. Move the colour list loader onto the current holder type so the skin-colour tab keeps loading its colour items into the pager and tab strip.

SkinColorListLoader stores its holder as a SkinColorHolder and takes one in its constructor. Elsewhere the holder type is becoming TextSwitchListener. SkinColorTabLoader and SwitchToSecondTabListener change in step, and so does SkinColorPagerAdapter, whose holder and constructor parameters are both retyped. That leaves this loader as the one piece still asking for the old type. It hands its holder, tab bean, shimmer layout, pager adapter, tab handle and view pager on to the page-loading logic, so it has to accept whatever the tab loader now constructs it with.

I could add an adapter or overload that keeps SkinColorHolder. But the neighbouring classes are being retyped outright, so I'll do the same here: change the field and constructor parameter types and leave the field set and assignments as they are. Whatever calls this constructor, probably the tab loader, still needs a look to confirm it passes a TextSwitchListener. The load method body probably needs no change if it only relays fields. A compile of the skin-colour tab flow is the main check, plus a check that the colour items still appear in both pager and tabs.